The effect list adapter has timing code left over in its cell-filling methods. They read System.currentTimeMillis() into a local, later compute a difference, and never use the result. This is dead code that IDE and lint warnings flag, and it makes the methods harder to read. The adapter should do only real work, with no change in behaviour.

In EffectListAdapter, refillElement and fillElement each declare a local `millis`. They set it from System.currentTimeMillis() and later overwrite it with the elapsed time. Nothing reads the result afterwards: it is not logged, returned, or stored in a field. It is probably left over from checking how long view binding took. The clock reads have no side effects, so deleting both the declaration and the subtraction leaves the holder lookup, setPosition, fillIconView and fillCell calls exactly as they are. I am not turning the timing into a logged measurement, because nothing asks for profiling here and it would add cost on every scroll.

This fits a wider cleanup of warnings across the project: redundant casts are removed, and locals that are assigned and then returned at once are inlined. Since the cleanup is purely structural, no new test is needed. Existing behaviour around icon refilling and the synchronized fillElement/fillCell path should stay the same, and a compile with no unused-variable warnings in this class is the main check.